The factory that builds settings objects still wires in the account-local preferences wrapper from the settings.preferences package. That wrapper now lives in the preferences package alongside AppPreferences, but the factory still builds the old type. Both factory paths should construct the relocated local-preferences class so settings code compiles and uses a single, consistent type.

Today SettingsFactory builds two preference wrappers per account. One is an AppPreferences over the global preferences. The other is a LocalPreferences from de.eq3.pscc.android.settings.preferences over the "PREFERENCES_LOCAL_" + username SharedPreferences. It then hands both to either SettingsFacade or InMemorySettingsFacade. The local wrapper is being consolidated into de.eq3.pscc.android.preferences as AppPreferences2, next to AppPreferences, InMemorySettingsFacade and SettingsFacade. So the factory's import and both construction sites must switch to the new type. I'm only changing the type, not the file name or mode. The same SharedPreferences file is still opened with MODE_PRIVATE, so stored data should stay readable.

The facades' constructor parameters probably need the same type change, and any other users of LocalPreferences need a look. The simplest fix is to migrate every reference rather than keep the old class as an alias. Having two parallel types would invite drift. A test should check that both factory methods produce facades backed by the per-user local file, and that values written earlier are read back unchanged.